Google sign-in through the Credential Manager helper never actually completes a login. The web client ID is a hard-coded placeholder, so the ID token cannot be issued for the game's real client. When a Google ID token does come back, its fields are only written to the log, and the login listener is never told of success. Failures are also only logged, so a caller waiting on the listener hangs. The helper should use the configured client ID, report a successful login with the user's ID, display name and token, and report failures too.

Right now GoogleLoginHelperNew builds its GetSignInWithGoogleOption with a literal placeholder string for the web client ID. The credential callback handles a null credential by calling mListener.onCanceled(). A non-null one goes to the parsing method, which logs the bundle keys and, for the Google ID token type, creates a GoogleIdTokenCredential and logs its ID, display name, given and family names and so on. After that nothing happens. onError logs the GetCredentialException and returns. The existing comment already admits the listener hears nothing on failure. So the helper is a logging probe, not a working login path.

The client ID belongs in the shared Constant class next to deviceID, appVersion and the other platform settings. That way the host sets it once and the helper reads Constant.googleClientID at init time. Another Google resource string could also be read inside the helper, but keeping configuration in Constant matches how the rest of the platform is set up, and it lets tests point it at the SDK's default_web_client_id. I need to confirm the field exists on Constant and is populated before initGoogleSignIn runs.

For success I want the same payload shape the other third-party logins hand over, so the server side does not care which provider produced it. XinydThirdPartyUtils.getParams takes a user ID, nickname, token and one more value, which I pass as an empty string. I pass getId(), getDisplayName() and getIdToken(), then call mListener.onSuccessed with the result. On error I call onFailed with -1 and the exception's text, because there is no finer code to use. Credentials that are not Google ID tokens are still only logged and dropped. The comments need updating so they no longer claim errors go unreported.

The test should stop reading log lines and instead take the params map from the listener queue. It should check tp_user_id and tp_nickname against the fake account. It should also decode the JWT payload in tp_token and check that its aud claim equals default_web_client_id, which proves the configured client ID really reached the request. The test setup has to assign Constant.googleClientID from that resource string.